In the store fragment's view setup, visibility is set with the bare integer 4, and a comment has to explain what it means. The code should say what it means directly: hide the back icon and title while keeping their layout space.

In initView, NewFragmentStore hides ivBack and the tv_title_text view by calling setVisibility(4). For ivBack there is a comment saying 4 is View.INVISIBLE. The title call has no comment, so a reader has to look the number up to tell INVISIBLE from GONE. That difference matters because INVISIBLE keeps the layout space. The behaviour is correct. Only the readability is wrong. I am replacing the literal with View.INVISIBLE, which has the same value, and dropping the comment, since it only restated the constant.

The same kind of cleanup is happening elsewhere in the fragments: Toast.LENGTH_SHORT in place of 0, and Color.TRANSPARENT for setCacheColorHint(0). So this follows that pattern. View is already referenced in the signature, so no import is needed. Nothing changes at runtime, so there is nothing new for a test to pin down. A quick check that both views are still hidden and still take up space is enough.